Resource references in the sleep timer fragment and several other UI classes go through per-type import aliases: LayoutIds, ViewIds, ResourceIds and StringIds, each pointing at a nested class of the core module's R. These names vary from file to file and hide which resource type is meant, so the code is harder to read and search. The wanted outcome is one plain import of the core R, with references written as R.layout, R.id, R.array and R.string. Behaviour stays the same.

The fragment imports com.calteto.core.R.layout as LayoutIds, R.array as ResourceIds and R.id as ViewIds. It uses them to inflate fragment_sleep_timer and to find the list, group, text and cancel button. onPositionChanged also reads sleep_timer_default_values through ResourceIds. The alias names are not consistent. In this file the array alias is called ResourceIds, while other files use StringIds for strings. A reader has to check the imports to know what each one is.

My plan is to replace the three alias imports with a single import of com.calteto.core.R and write every reference fully qualified. The other choice would be to keep aliases and just standardise their names. That still leaves an extra level of indirection, and a plain R.x.y is what Android developers expect, so I prefer the direct import. One thing to check is whether this file's package has its own R class. Probably it does not, because the aliases already pointed at core's R, but the import must not be ambiguous.

The same switch goes into the car-mode activities and the timer view holder, so the codebase follows one convention. Those files keep their existing resource names, including the upper-case ones like PROGRESS_BAR. There is no runtime change to test. A successful build, plus a quick check that the sleep timer screen still inflates and that picking an entry still logs the right minutes, is enough.